Several Robolectric room tests tap dialog buttons with performClick() without ever checking that the button can be seen. For example, the naming-gift test closes and confirms the naming dialog this way. A close or confirm button could be pushed off-screen or laid out at zero size, and these tests would still pass. The tests should run on a realistic phone-sized screen and fail when a control they tap is not actually visible to a user.

Right now the naming-gift test opens the gift panel, sends a naming gift and gets the NamingDialog. It then calls performClick() on ib_close, and later on bt_confirm after typing "Star" into et_naming. performClick() works on any view that is attached, so the test only proves that the click handlers are wired. It says nothing about whether a user could reach those buttons. Under the default Robolectric setup the screen is a small default size rather than a realistic phone, and layout is not drawn the way a device would draw it, so a dialog that overflows or clips its buttons goes unnoticed.

I plan to pin the test to a concrete screen with @Config(qualifiers = "w360dp-h720dp") and turn on @GraphicsMode(NATIVE) so that measurement and layout are real. Before each tap on a dialog control I will assert AppStart.onScreen(view). Presumably that helper checks that the view is shown and lies inside the visible window; I still need to look at how it handles views inside dialog windows. I am not building an Espresso-style click helper, because the rest of these tests already lean on performClick() and the AppStart waits. Adding one assertion right before each existing tap keeps them readable, and the failure points at the exact control. Annotating each test method instead of the whole class limits the cost of native graphics.

The same pattern has to go into the other room tests that tap dialog controls: play dialog, user card, guild card, star-host sheet, auction apply and error report. The assertions pin down that each tapped close, confirm or action control is on-screen at 360×720dp before it is clicked.